Every FragmentNetRequestCallback override of onFailed names its three parameters differently: (msg, code), (result, exception), (errorNo, strMsg), (message, content), and more. Readers cannot tell which string is the error type and which is the message. Use one consistent, accurate parameter naming everywhere so failure handlers are read and written correctly.

In GoodsSelect, the three onFailed overrides declare (HttpException t, String msg, String code). Other fragments use different names for the same slots, and some of them contradict each other about which argument is the message. None of the bodies here read the strings. One resets refreshLoadLayout and calls setOnLoadComplete(false), and the other two are empty. So the names only mislead. They do not yet cause a wrong branch. The base callback's own parameter names still need a check to confirm the order is error type then error message.

I am settling on httpException, errtype, errmsg and applying them across every subclass at once, this file included. Renaming parameters is source- and binary-neutral in Java, so overrides keep matching. Any body that referred to an old name such as msg would need updating, and none here do. Nothing behavioural changes, so there is nothing new for tests to pin down. A compile of all overriding classes is the real check.